The generated response adapters report absent required fields through a project-local `graphql.types.ReaderUtils.missingField` helper. This duplicates what the Apollo runtime already provides. Required-field failures should come from Apollo's own reporting, the same way in every adapter, so the local helper can eventually be dropped.

The message-updated subscription adapter reads `messageUpdated` and then `__typename` together with the MessageFragment fields. When a key never appears, the value stays null, and `ReaderUtils.missingField(reader, name)` turns that null into a failure. Apollo's API package already has a top-level `missingField(reader, name)` that takes the same arguments. My fix is to change the import to `com.apollographql.apollo.api.missingField` and call it directly. I am not writing a new wrapper or changing the adapters to throw on their own. Apollo's function probably reports the reader's path, so the errors look like Apollo's.

The same substitution applies to the other generated adapters: the new-message subscription, the meeting, event, community, connection and OCR adapters, and the qualification fragment. Any comments that name `ReaderUtils` need updating too. I still need to check that nothing else uses `ReaderUtils` before removing it. The parsing order stays the same, including `__typename` being checked after the fragment read. A test should feed an object with no `messageUpdated` key, and another with no `__typename`, and expect a missing-field failure that names the field, not a null result.